On the home page, a type 136 section is meant to show a row of channels under a title. Today it only appears when the section has banners, and tapping a channel passes on the banner's link and title at that position. It does not pass the channel that was tapped. A section that has channels but no banners shows nothing. The row should appear whenever the section has channels. A tap should pass on the tapped channel's link and name, so users land on the channel they picked.

In HomeController, the 136 branch checks `banners.isNotEmpty()` before building a ChannelsWithTitleItemModel. It also adds `banners.size` to `recommendTotal`, even though the model is handed the whole `recommend` and renders its channels. The same mix-up sits in ChannelsWithTitleItemClickListener. It indexes `recommend.banners[position]` and invokes the listener with the banner's `link` and `title`. So the row hinges on the wrong list, and a tap sends data that has nothing to do with the channel under the finger. Where there are fewer banners than channels, the index can also run past the end of the banner list.

The fix keys everything on `recommend.channels`. The controller gates the model on channels being non-empty and counts `channels.size` toward `recommendTotal`. The listener reads `channels[position].link` and `.name`. I thought about leaving the gate alone and fixing only the click, but then a section with channels and no banners would still render nothing. The existing comment on that branch only explains the mistake, so it goes. The listener's doc comment should say channels and name. Whether other model types use banners for something similar probably needs a look, but that is beyond this fix.

The test builds a 136 section with two channels and no banners. That alone checks that the row now renders without banners. It attaches the controller's adapter to a real RecyclerView, idles the main looper and lays the list out twice so the nested row gets bound. Then it taps "Romance" and asserts that exactly one pair was passed on: the second channel's link and name. Choosing the second item pins down that the tap uses its own position and not the first entry.